Activities tint the transparent status bar through several different helpers. This file imports app.ui.statusbar.StatusBarTint, another imports app.ui.window.StatusBarTint, and others call unclear classes like d_2.a. Every screen should use one shared status-bar helper, so the behaviour is consistent and the code can be maintained.

In onResume, NotificationSettingActivity calls StatusBarTint.setColor from app.ui.statusbar with the transparent colour. ThirdPartySettingActivity does the same with a StatusBarTint from app.ui.window. LibraryActivity uses StatusBarUtil, and the device screens call d_2.a. These all do the same job under different names. I am settling on app.ui.StatusBarHelper.setStatusBarColor(activity, color) as the single entry point, and the other activities are being moved onto it too. So in this file I only swap the import and the call, and I keep the argument as getResources().getColor(R.color.transparent).

I won't add a local wrapper or keep the old class around as an alias, because that would keep the split alive. The call stays in onResume, before the listener-access check, so returning from system settings still re-applies the colour. I still need to check that StatusBarHelper exists and accepts this activity. A test should confirm that the status bar stays transparent after resume and that the screen refreshes as it did before.